The player's views tell the host which action happened by passing bare integers to notifyCommand, such as 1004, 1010 and 1007 on the summary page. Each number's meaning is unclear without tracing the handler, and a mistyped value would compile without complaint. Callers should instead refer to each command by a readable, shared name, so that intent is obvious and values stay consistent across views.

Today the summary page view sends 1004 to notifyCommand when the lesson is passed or is a trial lesson, before the page is inflated. It sends 1010 after the restudy reset clears the user play data, reinitialises AnswerModel and zeroes the real play time. It sends 1007 with the teacher, content and design scores in that order. Other views use the same pattern: 1003 for the top bar and control pane, 1000 for taps outside the question controls, and 1006 when an answer completes. These literals are scattered, so the sender and the receiver only agree on a number by convention.

I'll use the shared Constant class in the player's constant package and refer to COMMAND_CONTROL_STUDY_COMPLETED, COMMAND_CONTROL_RESTUDY and COMMAND_CONTROL_PLAY_SUBMIT here. I'll make the matching swaps in the top bar, the control pane and the question views. I'll keep the values identical so that behaviour does not change, including the argument arrays and the order of the scores. Whatever handles these commands probably still compares against literals and needs a look so that it uses the same names. A test should pin each named constant to its existing value (1000, 1003, 1004, 1006, 1007, 1010). It should also confirm that the summary page still emits study-completed only on pass or trial lesson, and still submits the three scores in the order teacher, content, design.